The service-binding supervisor and its connection holders use raw HashMaps. Every lookup needs a manual cast, and loops over listeners are long hand-written iterator code. Readers can't tell what the maps hold, and the compiler can't catch a wrong key or value. Behaviour must not change: binding, unbinding, delayed unbind and timeout handling should all work exactly as they do today.

Right now `holders` in ServiceBindingSupervisor is a raw HashMap. In zzc and zza I cast the result of `holders.get(key)` to ServiceConnectionHolder, and the handler callback does the same cast. It also casts `message.obj` to zzn before get and remove. ServiceConnectionHolder keeps `connections` raw too, so its connect and disconnect callbacks walk an Iterator in a `while (true)` loop and cast each value. I'll declare the maps as `HashMap<zzn, ServiceConnectionHolder>` and `HashMap<ServiceConnection, ServiceConnection>`. That removes the casts, and the loops become plain for-each loops. I'm not reworking the locking or the state values (2, 3), because this is a readability and type-safety pass only.

Some neighbouring code has to go with it. The handler callback redeclares a local `supervisor` that shadows the field with the same object, and it builds the timeout log message through a StringBuilder and a concat. I'll use the field directly and a simple string concatenation that produces the same text. The holder's unbind re-reads the tracker into `tracker` just before using it, and that assignment can probably go, though I need to check that `tracker` is already set earlier in that method. `get` and `remove` take Object, so passing `message.obj` without a cast is fine. The unused Iterator import goes away. Tests should confirm that bind, rebind before the delayed unbind, and the not-bound IllegalStateException in zza behave as they do now.